The theme exposes every brand color twice: once under a capitalized name and once under a lower-case alias, such as wheat400 beside Wheat400, or pine950 beside Pine950. The aliases read the same scheme roles and need JVM-name annotations so their getters do not clash. Screens use the two spellings inconsistently, so readers cannot tell whether the two names mean different colors. I want a single spelling for each brand color across the app. Visible colors must stay exactly as they are, and nothing should depend on the duplicate names afterwards.

The direct-debit card content imports wheat400 from the theme package. It passes that color to StatusPill in all four branches of its when block: an existing mandate (active or needing action), a failed bank fetch, live mode, and the trial fallback. In the theme file, wheat400 is only a composable getter that returns Wheat400. Its siblings pine950, pine900, leaf400, cloud500 and danger work the same way. Each carries a @JvmName so its getter does not collide with the capitalized one. The lower-case set adds nothing but a second spelling.

I am deleting the alias block outright instead of deprecating it or redirecting the capitalized names to it. The capitalized names already carry the real definitions. They also match how the rest of the theme names its public values, Danger for example. Keeping the aliases would mean keeping the JVM-name workaround as well. Since each alias just returns its capitalized twin, swapping the reference changes nothing at runtime. The pills keep the same wheat color in every branch, and the branch logic and texts stay as they are.

Once the aliases are gone, every file that still imports a lower-case name stops compiling. So the sweep has to be complete. That includes DirectDebitScreen (pine950 for the top bar, wheat400 in DebitStep), the MFA security card (leaf400 and wheat400), the shared components (danger in ErrorBanner, leaf400 and pine950 in PrimaryButton, and leaf400 as the default in StatusPill's signature) and the onboarding screen (cloud500, leaf400, pine900, pine950, wheat400). Other files probably reference these names too. A project-wide search for each of the six aliases, as imports and as bare usages, is needed before the build will pass. Because the build breaks on any missed reference, the compiler confirms that the sweep is complete.

There is no behavior to pin down beyond the colors staying put. A compile plus a quick visual check of the direct-debit card in each state is enough. That means an active mandate, a non-active one, a missing bankInfo, live mode and the trial mode. If screenshot tests exist, they should show no pixel change. A unit test is probably not worth writing here.